When the compare classes handle a left and right object that have the same value but different class types, the logic that climbs the right object's interface hierarchy is broken in two ways. First, it never recognises when it has reached the left object's type. Second, when it finds a comparable super interface, it checks attributes with the comparator that belongs to the left object's own class rather than one for that super interface. The climb should stop when it reaches the left type, and the check should use the super interface's comparator. This applies consistently across all the compare classes that share this pattern.

In CompositeAttributeDefCompare, and in the same pattern in SAPComponentCompare, DiscoveryRunCompare, WebSphereProcessMonitoringPolicyCompare and others, a while loop walks sClass.getInterfaces() one level at a time. Each interface name is tested with equals("rootClass.getName()"). That is a string literal, not a call, so it matches only an interface literally named that text. In practice the "UNEXPECTED COMPARE CASE" warning and its early exit never fire. The loop then ends only through the later assignability checks. The intent is clearly to compare against the name of the root class variable, rootCls, so the fix is to call rootCls.getName().

The second defect is in the else branch where a super interface is found. The code resolves rightCompareClassName through CompareUtil.getCompareClassNameGivenClass and instantiates it into compareRight. Nothing ever sets an original object on compareRight, and it is not used afterwards. The next two lines call setOriginalObject on compareLeft with the left object and then call compareLeft.hasNotNullAttr. That comparator is still the one built for the left object's own class, so the re-check gives the same answer as before instead of looking at the interface's attributes. I could give compareRight the left object and query it. However, the surrounding code already uses compareLeft for the set-and-check, so assigning the new instance to compareLeft is the smallest consistent change. That does overwrite compareLeft, so I need to check whether later code in these methods expects compareLeft to still hold the original comparator; probably it does not, since the branch's result is stored in diff.

The change must go into every sibling compare class that has the same code, including the ones not yet touched. I will also reword the loop comment so it names reaching the left type as a stop condition. A test should build left and right objects whose classes differ but where the right type's interfaces reach the left type. It should check that the warning is logged and the loop ends. A second test should cover the path where a super interface is assignable, and check that diff comes from that interface's comparator.